When a user takes a photo with the camera from this screen, Android may kill the activity while the camera app is in front. When the activity comes back, the path the camera was told to write to is lost, so the captured picture can't be found and matching fails. The screen should keep the photo path across process or activity recreation. Reading a gallery selection should also always release its database cursor, even when reading the path fails.

The activity keeps the target image path in the field mPicPath. For the camera flow, a comment says the camera was told to write to mPicPath through EXTRA_OUTPUT, so onActivityResult probably relies on that field still holding the path. Nothing persists it. If the system destroys and recreates the activity while the camera is showing, which is common on low-memory devices, onCreate runs with a fresh instance and mPicPath is null. The result handler then builds a File from a missing path. The standard fix is to write mPicPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, before the layout is set up, so the field is ready before onActivityResult runs. I'd rather use the Bundle than static state or SharedPreferences, because it is scoped to exactly this recreation case.

While I'm in onActivityResult, the gallery branch moves the cursor and reads the column, but close() is only reached if nothing throws before it. I'll put the reads in a try block with the close in finally, so the cursor is always released. A null cursor is still not handled, and moveToFirst's return value is still not checked. A test should rotate the device or force activity recreation during capture, then confirm mPicPath survives and the result still resolves to the right file.